The estimate step fragments import `viewmodels.sharedScopedViewModel` and `viewmodels.scopedViewModel`/`getScopedViewModel` under a different alias in each file: `getSharedViewModel`, `viewModels`, `ownerScopedViewModel` and others. Readers can't tell these are the same helpers, and `viewModels` can be mistaken for the AndroidX delegate. Every step should call the helpers by their real names.

In AreasFragment, `sharedScopedViewModel` is imported as `getSharedViewModel` and called to get the `EstimateViewModel` from the parent fragment's store. The `getScopedViewModel` call next to it is not aliased. Sibling fragments each chose a different alias for the same functions. The behavior is fine, but the names hide that every step uses one shared-store helper. I'll drop the `as` clause and call `sharedScopedViewModel` directly, with the same arguments: this, scopeName, the class, and the parent cast to `ViewModelStoreOwner`.

The same cleanup applies to SaleTimingFragment, SubPropertyTypeFragment, AmenitiesFragment, PhoneFragment and the other step fragments, including the `getScopedViewModel` and `scopedViewModel` aliases. I could keep one shared alias everywhere, but that still hides the real name. I need to check that no local member already uses the plain name. Nothing changes at runtime, including the cast failure when there is no parent. A compile pass and the existing step tests are enough to confirm that.